Code that reads the "is_check_country" remote config as a JSON object uses different accessors for the same job: getJsonValue in UrlCheckUtil.updateJsBridgeEnabled, asJsonObject in another caller. Those calls should go through the config value's one JSON-object accessor, so that JS-bridge URL checking still compiles and behaves the same.

Right now updateJsBridgeEnabled fetches "url_check_switch"/"is_check_country", with a default of es and fr set to 0. It reads the result through getJsonValue, then looks up a boolean by a country key and reads "is_render" through getValue. The other callers of this config are moving to toJsonObject on the same value type. WebViewJsBridgeUtils was on asJsonObject and the Weex fragment was on getJsonValue. So the fix here is to switch this call to toJsonObject as well. Keeping getJsonValue would leave this file out of step, or not compiling, if that accessor is being retired.

Only the method name changes. The key, the default JSON, the country lookup and the "is_render" path stay as they are. I still need to check that toJsonObject parses malformed or empty config the way getJsonValue did, for example whether it returns null, because jsonObject is dereferenced at once. A test should check that, with the default config, the es and fr lookups come back false.